In MineFragment, two places that parse the server's `CommonResult` data use the local name `mitResultDataJson`. The name is unclear and hides what the variable holds: the data payload with backslash-apostrophe pairs stripped. It should have a plain, descriptive name so readers can follow the parsing code. This is part of a wider cleanup of unclear names across the project, and behaviour must stay exactly the same.

In two handlers, the fragment takes `commonResult.getData()` and calls `replaceAll("\\\\'", "")`, which removes each backslash that is followed by an apostrophe, together with that apostrophe. It stores the result in `mitResultDataJson`. In the first handler, Gson turns that string into `MyInfoBean`. In the second, `JSONObject.parseObject` reads it and checks `status`. The "mit" prefix tells a reader nothing, so I rename the variable to `dataJson` in both spots. That matches the neighbouring adapters and `AmountEditText`, which are getting the same kind of renames (`i`/`s` to `position`/`item`, `sss` to `text`). I considered pulling the strip-and-parse into a shared helper, since both blocks repeat it. I keep this to a pure rename so the cleanup stays behaviour-neutral and easy to review.

The regex, the emptiness checks and the null-bean guard stay as they are. That includes the existing comment noting that O\'Neil becomes ONeil rather than O'Neil. Each variable is local to its own block, so the two renames cannot collide. No test should change. If one exists, it should confirm that a payload containing \' still parses the same way, and that a `status` of 1 still takes the not-started branch.